The meal jobs test suite leaves several user-facing flows in the app untested. Nothing checks that choosing a path and saving from the photo capture screen creates a meal entry and returns to the main screen. Nothing checks that a note written from the add menu is saved. Nothing checks that an answer typed for a custom question is stored. One existing comments test also has a name that promises an unpaid-send offer, which the test does not verify. The suite should cover these three flows end to end against the real backend, and the misleading test name should be corrected.

The suite drives a launched activity through its nav controller and views, then reads Firestore documents through helpers such as entries(uid) to confirm what the app persisted. An entry helper creates entries directly through mealDetailInteractor.createEntry, and in that call it refers to FoodAddedSource by its fully qualified name. The comments test, b5, carries "AnUnpaidSendShowsTheOffer" in its name. Since the name claims more than the test checks, I rename it to b5_mealCommentsListTheComments.

For the photo flow, I need a real image, because the capture fragment takes an imageUri. I write a small 8×8 ARGB bitmap as JPEG into cacheDir/meals/meal_1.jpg and create the parent directory first. Then I navigate to capturePathAndDateFragment with the file Uri and FoodAddedSource.CAMERA, which is simpler than going through the camera. Once path_off_button is shown, I click it and then button_save. I wait until some entry has type 0, which I take to be the food type, assert that the single entry's pathType is 2, and assert that navigation has returned to mainFragment. The value 2 for the "off" path is an inference from the PathType mapping, and I still need to confirm it against how PathType is stored. Because pathType is read from entries(uid).single(), the test also confirms that exactly one entry is written.

For the note flow, I start from the bottom navigation, set selectedItemId to captureSelectorFragment, and wait for button_notes to appear. The note editor seems to be Compose, so I look for a semantics node that supports SetText and invoke it with "Felt calm". I call AppHost.idle() so the state settles before I press button_save. The assertion waits for an entry whose description is "Felt calm". Driving through the menu, rather than navigating straight to the note screen, also covers the menu wiring.

For the custom question flow, I seed a QA through qaInteractor.createQA. Its QA constructor takes ten positional fields; I pass "Where?" as the title and listOf(EntryType.Food) as the types, and I still need to check the boolean arguments against the model. I then read the document back from users/$uid/custom_QAs to get its id and pass that as qaId to addQAAnswerFragment. The answer field is a classic EditText, so setText works there. I wait for button_done to become enabled before clicking it. That wait's result is deliberately not asserted, because the click and the final check will fail anyway if the button never enables. The final check re-fetches the QA document and looks for "At home" anywhere in its data. Matching on the data's string form is loose, but it avoids guessing the exact field layout of stored answers.

The new tests need imports for EditText, QA, Bitmap, Uri, FoodAddedSource and File. With FoodAddedSource imported, I shorten the qualified reference in the entry helper. BottomNavigationView, SemanticsActions, AnnotatedString, Firebase and await are probably already imported, since nodes() and other tests seem to use them, but I should confirm that.

Each test signs up a fresh user, so entries from one test do not leak into another. The waits poll the backend rather than sleeping, which keeps the tests tolerant of write latency.